On this track's player screen, nothing happens when a track reaches its end, for both the streamed and the downloaded audio. The play/pause button keeps showing the pause state, the seek bar and the time labels stay where they were, and the track is not set up to play again. The streaming seek bar also never shows how much has buffered. Sibling track screens behave the same way. When a track finishes, the screen should return to its start state and be ready to play again, and buffering progress should appear while playback is running.

Right now the only place that sets a buffering listener or a completion listener on either player is the tail of onDestroy, after the ad view is destroyed. It attaches both listeners to mediaPlayer_online when that player is not null. It then assigns a brand new MediaPlayer to mediaPlayer_offline and attaches the offline listeners to that fresh instance. The listeners therefore only exist once the activity is going away. During normal use neither player has a completion or buffering callback, and the fresh offline player created there is never prepared or released.

That explains the symptoms. At the end of a track, nothing resets the seek bar or swaps the icon back to R.drawable.play. Nothing clears textCurrentTime and textTotalDuration, and nothing re-prepares the player, so the screen looks stuck in the playing state. No onBufferingUpdate ever fires, so the seek bar's secondary progress is never set. There is a second mistake inside the completion handlers: setProgress is passed R.string.zero. That is a resource id, not the number zero, so even if the handler ran, the bar would jump to its maximum instead of zero.

My fix is to register the listeners where each player is prepared. In both prepare routines, the prepared listener is already set right before prepareAsync. I'll add the buffering and completion listeners next to it, so every time a player is readied it also gets its callbacks. I could instead register them once in onCreate. But the completion handlers call reset() and then Online_prepareMediaPlayer or Offline_prepareMediaPlayer again. Keeping all listener setup in one place next to the prepared listener means whatever instance gets prepared is always fully wired. Setting a listener again just replaces the old one, so the re-entry path is harmless. Everything after adView.destroy() in onDestroy goes away, including the stray new MediaPlayer, because there is no reason to allocate a player while tearing the screen down.

Inside the handlers I'll pass the integer 0 to setProgress. The text views keep using R.string.zero, because setText with a resource id is the intended use. The offline completion handler keeps its extra steps: it makes listen_current_downloaded_mp3 visible again and hides progressBar before re-preparing. Both handlers call reset() on the MediaPlayer passed into the callback, which is the same player that finished. I still need to check that each prepare routine sets the data source again after a reset. A reset player cannot be prepared without one, and if that step is missing the loop would throw.

The same onDestroy pattern appears in several other track activities, and they need the identical move. The bodies should stay the same across those screens so they don't drift apart again. I'll keep the offline handler's extra visibility steps and leave the online one without them, matching what each handler already does.

For verification, I want to play a streamed track to its end and confirm four things: the seek bar reads 0, the icon is the play drawable, both time labels show the zero string, and pressing play starts the track again. The downloaded-file path needs the same check, plus the download prompt becoming visible and the progress bar hidden. While streaming, the seek bar's secondary progress should advance as data buffers. Leaving the screen should no longer create a new offline player.